The thunk classes such as ViewThunk, SwitchSupplier and ListenerThunk implement an opaque zero-argument interface, pp.a_2, and return an equally opaque unit value, ap.C_2.a. This makes them awkward to pass to, or receive from, anything that expects standard Kotlin function types. They should present themselves as ordinary Kotlin no-argument functions that return Kotlin's Unit, so they interoperate cleanly and read clearly.

ViewThunk is a selector-driven callback. Its invoke() switches on switchingField, casts f_thunkTarget to whatever the case expects, and either returns another call's result or runs a side effect and returns ap.C_2.a. Any unlisted selector takes the navigation branch. That branch navigates with a "back-enabled" false bundle and also returns C_2.a. The trouble is purely one of types. The class implements pp.a_2 rather than kotlin.jvm.functions.Function0, and its "nothing" value is C_2.a rather than Unit.INSTANCE. Callers that need a Function0 cannot accept it directly.

I'm switching the interface to Function0 and every C_2.a to Unit.INSTANCE. That includes the unused local in the navigation branch, so the import becomes kotlin.Unit. Adding an adapter around pp.a_2 would leave two parallel function types in the codebase, and sibling classes are being moved the same way. They include ActionInvoker, ActionWrapper, PairThunk and SelectionHandler, where pp.l_2 becomes Function1. ViewThunk should follow suit. The selector logic, the casts and the navigation target stay untouched.

Whoever constructs or stores these as pp.a_2 still needs a look. A test should check that ViewThunk is assignable to Function0 and that cases 1, 4 and the default return Unit.INSTANCE.